The group-invite confirmation message and the other generated protobuf message classes call `s()` on `Internal.ProtobufList` to decide whether a repeated field can be modified. That name is not part of the protobuf-lite API. The classes should use the public API so they compile and behave correctly against the protobuf runtime.

In InviteConfirmGroupMessage, `ensureInviteUidIsMutable` and `ensureInformUidIsMutable` guard `inviteUid_` and `informUid_` with `tmp.s()` before taking a `GeneratedMessageLite.mutableCopy`. The name `s()` is unclear. The protobuf-lite list interface exposes this check as `isModifiable()`, so against the runtime this code probably fails to compile or resolves to the wrong method. The fix is to call `isModifiable()` with the same negation: copy only when the list is not modifiable. That keeps copy-on-write intact. The shared empty list and lists from a parsed message get copied, and a list this builder already owns does not.

The same pattern appears in GroupAllForbidMessage, ToMessage, KickGroupMessage, TransferOwnerMessage, BackDelMessage, InviteJoinRepGroupMessage, CreateGroupMessage, AdminGroupMessage, NetCallMessage and IMChatMessageList. All of them need the identical swap, and any other generated classes still need a check. A test should build a message, add to both repeated fields, and confirm that the default instance and earlier built messages stay unchanged.